The click listeners that the online service screen wires to its buttons have names that don't match what the buttons do. The back-to-game button uses ExitGameListener, which actually calls backToGame. The "bbs" button uses CloseToGameCenterListener. The "cjwt" help button uses OnlineServiceRetryClickListener. Go-back and refresh use the generic BackClickListener3 and RefreshClickListener. Anyone reading the activity setup gets misled about each button's behaviour. The listener classes and their helper runnables should be renamed after the button and action they serve, with no change in behaviour.

Right now onCreate in OnlineServiceActivity attaches a listener to each toolbar view found through MResource.getIdByName, and several names are wrong or vague. The listener on "gamecenterback" is called ExitGameListener. Its onClick posts ExitGameDismissRunnable and then calls sdkInterface.backToGame(), so nothing exits. The "bbs" view gets CloseToGameCenterListener, which names a different destination than the forum the id points to. BackClickListener3 and RefreshClickListener say nothing about which screen they belong to. OnlineServiceRetryClickListener sits on "cjwt", the common-questions entry, and has nothing to do with retrying.

I'm making this a pure rename and not merging listeners or moving the logic into lambdas inside the activity. Each class keeps its constructor taking the activity and keeps its onClick body, so the risk stays low. The new names follow the button: OnlineServiceBackToGameListener, ReturnToBbsListener, OnlineServiceGoBackClickListener, OnlineServiceReloadClickListener and OnlineServiceQuestionClickListener.

The runnables owned by these listeners have to be renamed with them, because each one stores a typed owner field. ExitGameDismissRunnable becomes OnlineServiceBackToGameDismissRunnable and CloseToGameCenterRunnable becomes ReturnToBbsRunnable. I'll leave ReturnToGameCenterListener, ReloadClickListener2 and EmailSupportListener alone. Other references to the old class names elsewhere in the package still need a search. A behaviour test only needs to confirm that each view id still triggers the same action as before, for example that "gamecenterback" still reaches backToGame.